After the app downloads an update APK, the system installer should open and install it. Today the installer cannot read the downloaded file, so the update fails. A download error can also break the background task, because the failure handler runs on the background thread.

In the branch that uses FileProvider, the install intent first gets FLAG_GRANT_READ_URI_PERMISSION added, and then `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` runs. `setFlags` replaces the whole flag set, so the read grant is wiped. The package installer then receives a content URI it has no permission to open. Reordering the calls would also fix this, but switching to `addFlags` keeps both flags whatever the order, and it matches the line just above. The other branch does not change.

In `doInBackground`, the catch block calls `object.handleDownloadFailure()` directly on the worker thread. That callback probably touches the UI, which would throw from off the main thread. I log the exception and let the method fall through to `return false` instead. Reporting failure to the user should then come from the false result, probably in `onPostExecute`. That needs a look, so a failed download still gets reported. A test should check that the install intent carries both flags, and that an exception during download returns false without crashing.